The shape tasks iterate the sticker view's stickers as a base type and cast each element to Sticker. The seek bar does the same through a raw double List cast. That is noisy and unchecked. Callers should get Sticker elements directly, so the loops read cleanly and carry no casts.

Today ShapeResetTask, like the warp and rotate tasks, loops over listener.shapes.stickerView.getStickers() typed as StickerBase. It then immediately casts each element with (Sticker). The seek bar's touch handler forces a (List<Sticker>) (List) cast to get the same thing. Every consumer only ever wants Sticker, and the center and the mapped bounds live there. So the cast is boilerplate that hides intent and would throw at runtime if a non-Sticker ever reached the list. The cleaner fix is probably to have getStickers() hand back Sticker-typed elements. Adding a helper that casts in one place would only relocate the problem.

In this file the loop becomes a plain for over Sticker, and the StickerBase import goes away. The body keeps using sticker.center and the intensity logging exactly as before. The same edit applies to ShapeWarpTask and ShapeRotateTask. The seek bar drops its List import and the double cast. I still need to check how the sticker view declares and stores its collection, and whether any other caller relies on the StickerBase element type. A test should pin that reset, warp and rotate still deform every sticker from a restored state, with unchanged results.